The face-capture list screens are inconsistent about what they call the field that holds their RecyclerView adapter. The SIRD trainee screen calls it adapterForTraineeList. The teacher staff screen, the trainee student screen and the Rati Devi screen call it adapterForTrainingSchedule, though none of them shows a training schedule. The names suggest the wrong purpose and differ between screens that do the same job. That makes them harder to read and to compare. Every one of these screens should use one shared name that says what the adapter is for, with no change in behaviour.

In this activity the adapter field is declared as AdapterForTraineeListForFaceCaptureSIRD adapterForTraineeList. It is set in three places: loadAdapter once stored latitude and longitude exist, the filter branch that builds from filteredList, and buildRecyclerView. Each place sets the layout manager, creates a new adapter, calls setHasFixedSize(true), attaches the adapter and calls notifyDataSetChanged(). The sibling face-capture activities follow the same pattern under the name adapterForTrainingSchedule. That name is misleading, since those screens list teachers or students for face capture, not schedules.

The cause is only naming. Each screen probably began as a copy of another, and the field name was never adjusted. I want one name, adapterForFaceCapture, across all face-capture screens, because it says what the adapter drives on every one of them. The adapter types differ per screen, so the name cannot follow the class. Here the type already carries "FaceCapture", and the purpose-based name stays accurate for all of them.

I could have renamed only the worst case, adapterForTrainingSchedule, and left adapterForTraineeList alone, since it is not strictly wrong. But the point is that a reader moving between these activities sees the same identifier doing the same job. So the SIRD screen changes too. I am deliberately not pulling the repeated build-and-attach block into a shared helper here. That would change structure and risk subtle differences, for example the SIRD screen passing currentlat/currentlong in the filter and buildRecyclerView paths versus l_lat/l_long in loadAdapter, and passing ts_id rather than TrainingID in buildRecyclerView. Those differences are documented in comments and must survive the rename exactly as they are. A pure rename keeps every argument, every condition and every call order unchanged.

The edge cases are about completeness, not runtime. Every reference in each file has to move to the new name, or the build fails. If any code outside these activities reads the field, it would need the same update. The fields have default package visibility, so something in the same package could touch them. That still needs a look with a project-wide search before I finish. I also need to confirm that no local variable or other field already called adapterForFaceCapture exists in these classes, so the rename does not shadow anything. In TraineeStudentsMainActivity there is also a use inside a callback further down, around the dialog dismissal. That one has to change along with the others.

Beyond this file, the same rename goes into TeacherStaffFaceCaptureActivity, TraineeStudentsMainActivity and TraineeStudentsMainRatiDeviActivity. It probably also goes into other face-capture screens that copied the pattern. Their declarations, creation sites, setAdapter calls and notifyDataSetChanged calls all change together, and nothing else in them should move.

There is no behaviour to test, so the real check is that the project compiles and each screen still fills its list. For this activity, a quick check is enough. The initial load should show the list when stored coordinates exist and show the latitude/longitude toast when they do not. Searching should still rebuild the list from the filtered results. These confirm the rename did not accidentally change an argument.